Two vehicle screens get warning colours wrong. When distance to empty is shown in miles, a low range is not always flagged. At 20 km (12 miles) the head unit treats the car as low because its rule uses the km equivalent of a 16-mile limit. The app should agree: the digital DTE bar should show the low state and the analog speedo's DTE text should turn red. Separately, a tyre sensor that reports no temperature (255) should turn that tyre's temperature red, and only that tyre's.

The existing DTE test already covers switching to miles and the feature byte hiding and restoring the DTE layout. It never checks the low-range threshold while miles are in use. The head unit's rule compares km against the km equivalent of 16 miles. If the app compares in the wrong unit, for example the raw km value against 16, a reading of 20 km (12 miles) probably escapes the warning. I want one low-range decision that uses the km copy of the limit. Both the digital bar and the analog speedo's dteText colour should follow it, so the two screens cannot disagree.

For tyres, a temperature of 255 means the sensor has no reading. It should mark that sensor's own tile. The real risk is an index mix-up, where the alert lands on the wrong tile or on every tile. Front/rear or left/right ordering in the handling code still needs a look.

The tests should pin these points. After setFuel(20, 150) the digital value reads "12" and the bar's progress/secondary reads "0/20", its low rendering. Going back home and opening Analog_Speedo_Activity from buttonLeft, dteText shows the red colour. For tyres, I loop over all four positions, putting 255 in one slot each time while the pressures stay fixed. I wait for that tile's temperature text to turn red, then assert that every other tile stays white, which catches any crossed index.